Two problems in the battle view. First, after a scene has started, re-entering or reloading the world can leave the ground map missing or wrongly laid out. The world relies on the shared cached copy of the scene, which is not kept once play begins, and its bands are counted before the map is sized to the view. Second, players have no quick way to move between targets. Pressing '*' should pick the next living actor on screen, ordered by distance from the player and wrapping back to the nearest. It should respect the current target mode.

Right now `load` asks `RecordCache.getEntry(TYPE_SCENE, id, false)` for the shared scene and only afterwards calls `setBounds` on it. The comment I'm adding records that the cached scene is evicted once the scene has started, probably in `GameProtocol.resetSession`, so the world can end up holding an entry that is no longer there. The map's bands are also counted for the height in force when it is read, so sizing it after the read is too late. I want the world to own its scene. I'll construct a fresh `TileMap`, set `name2` to the id, set its bounds to the view, and then fill it through `RecordCache.requestEntry(ground, false)`. If the request fails or `isLoaded()` is false, `ground` goes back to null and we return before touching cell size or scroll, as the old null check did. Because the map is no longer the cache's, releasing it in both `load` and the teardown path becomes `ground.update()` instead of handing it back through `RecordCache.findEntry`. I still need to confirm that `update()` does the right release work for a privately owned map.

For the '*' key I'm adding a `selectNext` method. It measures squared distance from the player, which is enough for ordering. The starting point is the current actor from `pickActor()`, or -1 when there is none or the pick is the player himself. It scans `drawn` and skips anything that isn't a `PlayerState`, the player, and dead actors. Mode 1 admits only kind 3 and mode 2 only kind 2. The next target is the closest actor strictly farther than the current one. When no such actor exists, it falls back to the nearest, so cycling wraps around. If nothing qualifies at all, `targetId` and `targetType` stay untouched.

Tests should cover:
- the order of successive presses and the wrap-around from the farthest actor back to the nearest;
- the filtering by mode and the skipping of dead actors;
- that a scene that fails to load leaves `ground` null.